The travel override in the black desert camel entity has parameters named p_191986_1_, p_191986_2_, p_191986_3_. They say nothing about what each float means, which makes the riding logic hard to follow. Give them descriptive names, matching the other camel entity, with behaviour unchanged.

The override of func_191986_a in the black camel reads the first passenger and, when ridden and steerable, copies the rider's yaw. Otherwise it resets field_70138_W to 0.5F and field_70747_aH to 0.02F and passes its three floats straight to the superclass. The floats are named p_191986_1_ through p_191986_2_ and p_191986_3_, so a reader can't tell which is sideways, vertical or forward input. The plain camel class has the same problem with sf, sf1 and sf2, and I'm renaming that one in step to strafe, vertical and forward so the two overrides read alike.

This is a rename only. I change the signature and the super call together so nothing else shifts. I should still check whether the ridden branch between them, which I haven't reread closely, refers to the old names. If it does, those uses need the new names too or the class won't compile. No behaviour changes, so I need no new test. Building the project and briefly riding both camels should confirm that steering and unridden movement are as before.